Across the codebase, kotlinx.coroutines Dispatchers is imported under an alias, getSampleDescriptionEncryptionBox, whose meaning is unclear. Code like CoroutineScope(getSampleDescriptionEncryptionBox.Main) hides which dispatcher runs the work. Every use should say Dispatchers directly so readers can see at a glance where code executes.

In StarChatWaitingViewModel, when SessionData reports the server time as not yet synced, the code launches ServerTimeRepository's syncServerTime in CoroutineScope(getSampleDescriptionEncryptionBox.Main). That alias resolves to kotlinx.coroutines.Dispatchers, so at runtime this is already the Main dispatcher. The only issue is readability. The alias suggests something about encryption boxes and gives no hint that a dispatcher is involved. I drop the alias from the import and write Dispatchers.Main. Runtime behaviour stays exactly the same.

The same alias appears in many other files, including repositories, view models and flow collectors that use Main, IO and Default. I rename it in all of them together so the old name doesn't linger anywhere. Other unclear aliases exist, such as assertInTrackEntry for CoroutineContext and the Intrinsics alias. I leave those alone to keep this rename narrow. No behaviour changes, so compiling cleanly is the real check. A quick search for leftover uses of the old alias name is also worth doing.